StepWizard carries a public getter, getCurrentStep, that only hands back the step index already held in its current field. The same kind of pass-through accessors sit elsewhere, for example ReportWindow.getText. Drop these wrappers so the classes stay lean. The wizard tests must keep checking which page is showing.

StepWizard.getCurrentStep does nothing but return current, which showStep sets. ImportJobsTest calls it in three places: in page to pick the component of the current entry in w.steps, in the walk through the SEG-Y pages to assert that Next moved to step + 1, and in the missing-file case to assert the wizard stays on step 0. Once the getter goes, those calls won't compile. The test can read w.current directly, the same way it already reaches into w.steps, w.nextButton and w.cancelButton. That works because the test sits in a package that can see the field, probably the same package. I'm not adding a new accessor, because that would just bring back what I'm removing.

The same cleanup covers ReportWindow.getText. AnalysisPanelTest will read getReportWindow().text.getText() instead. Log.begin also goes away, so anything that calls it still needs a look. The assertions themselves stay as they are: the page index after each Next click, step 0 after an invalid path, and a report that is not empty.